Routes that take arguments as `{name}` placeholders, such as the in-app web page with its URL, title and source screen, can only be opened today with an already-built target string. Callers need a way to open such a route by passing named values. Those values, URLs above all, must survive intact.

Right now ArgRoute offers navigate, which hands navController.open either the raw route or a caller-built target string. A route like the web page, "web?arg_url={arg_url}&arg_title={arg_title}&arg_source={arg_source}", would force each caller to do the string replacement by hand. A URL value carries its own `?`, `&` and `/`, so pasting it in raw would break the query parsing. I'll add navigateWithArgs, which takes name–value pairs and replaces each `{name}` with the Uri.encode'd value. It then delegates to the same open with the optional builder.

I'm folding over the route rather than building a new query string because the route template already fixes the order and the names. A null value becomes an empty string, which matches the empty defaults Links declares. A name with no matching placeholder is silently ignored. A placeholder with no value passed stays literal, so tests should cover that case, plus URLs with reserved characters coming back decoded from arguments, and null mapping to empty. Links.openWebPage and WebLinks use the new method.